The video detail tests never check two playback rules. A view must be reported once a viewer passes ninety percent of a video, not sooner. A live stream must never have a resume position saved. Both drive viewing stats and resume behaviour, so each needs a regression test.

In VideoDetailFragmentTest I sign in, then use the branded product client to set video 101's play state to 1,610,000 of 1,800,000. That puts playback at 1610 s of 1800 s, so ninety percent (1620 s) falls ten seconds later. I open it and wait for video_wrapper. After nine seconds of run() the player's lastViewCountVideoId must still be 0. After one more second it must become 101. The earlier check catches a threshold that fires too early, and the later one catches one that never fires. The test relies on run() advancing playback time in step with real seconds, and that still needs a look.

Then I open live item 108 and wait until it is playing. I run twenty seconds and sleep briefly so any background save can land. I fetch 108 with the REMOTE fetch strategy so a local cache cannot mask a stray write, and assert its playState.position is still 0.